The profile screen code is hard to read. The OTP dialog field is named `cdd`, the favourite-beneficiary loop uses a bare `i`, and there are `!!` assertions on values already known to be non-null. I want clearer names with no change in behaviour.

In `MyProfileFragment`, the lateinit `cdd` holds the `OtpDialog`. The name says nothing about what it is, so I'm renaming it `otpDialog`. `UpdateClickListener` creates, configures, shows and dismisses this dialog through `fragment.cdd`, so every use there must switch to the new name too. The beneficiaries loop iterates `BNF` with `i`; I'll call it `bnf`. The loop checks `FAV_BNF != null` and then still writes `FAV_BNF!!`. The assertion is redundant only if the compiler smart-casts the property after the null check, which probably holds if `FAV_BNF` is a plain `val`. I need to confirm that in the `BNF` class before dropping it.

While in `UpdateClickListener`, I'll replace the magic `visibility == 0` with `View.VISIBLE`. I'll also drop `!!` on `mUserSecQuesRequestlist`, which is a non-null `MutableList`. None of this should change behaviour. A test on the favourites filter should confirm that only the first two entries with `FAV_BNF` equal to 1 are kept, in response order, and that null entries are skipped.